The calculator screen code has several casts that add nothing: values are cast to types they already have, or to an interface their class already implements. These trigger compiler and lint warnings and make the code harder to read. I want them gone, with the slider, pager and description highlighting working exactly as before.

In the page-change handler, the result of `sliderAdapter.getItem(position)` is cast to `Pair<Slider, CalculatorItem>` before it goes to `updateSlider`. That cast is to the type the adapter already returns. Inside `updateSlider`, the parameter is already typed `Pair<Slider, CalculatorItem>`, so casting `tag.second` to `CalculatorItem` is pointless. The cast on `tag.first` was never there. In the description binding, a `new SpannableString(descr)` is cast to `Spannable`, which `SpannableString` already implements.

The last two casts can simply go. The first one can go too, because the slider adapter's `getItem` is already declared to return the typed pair and not a plain `Object`. That means the adapter's return type needs no change alongside this one, so other callers of `getItem` keep the signature they have. Behaviour should not change at all. A quick check that switching pages still updates the slider, and that the highlighted value is still styled in the description, is enough.